The trig square identity step misfires on several inputs. It accepts exponents that are not positive even integers: negative odd values, zero and negative even values all get through. Its half-angle check also accepts any quotient whose denominator is a variable, such as sin(x/y), while missing the intended case of an argument divided by 2. Finally, the sine and cosine power rewrites are built from the raw power expression instead of the trig function it wraps. The identity should apply only to positive even integer powers and to true half-angle arguments, and it should produce clean results.

The exponent guard rejects a value only when it is not an INTEGER or when floatValue() % 2 equals 1. In Java the remainder keeps the sign of the dividend, so -3 % 2 is -1 and negative odd exponents pass. Zero and negative even exponents also pass, and squaring identities make no sense for them. I want to require a remainder of exactly 0 and a value strictly greater than 0. That covers the negative cases without special-casing -1, and it drops zero. I'll update the comment to say "positive even".

The quotient check in the half-angle test is wrong in two ways. It accepts any quotient whose right operand is a VARIABLE, which has nothing to do with half angles. Its other branch requires the left operand to be both CONSTANT and INTEGER at once, which can never be true, so the real case, x/2, is never recognised. The intent is clearly "the denominator is 2". I'll test that the right operand is CONSTANT or INTEGER and that its intValue() is 2. I'm keeping CONSTANT because a 2 may be stored that way. Whether a CONSTANT like 2.5 truncates to 2 through intValue() still needs a look.

In the sine and cosine branches, buildSinePowerIdentity and buildCosinePowerIdentity receive `power` directly. But `trig` is the unwrapped trig function, and the power's base probably isn't always that bare node, for example when it is wrapped in parentheses. I'll rebuild the power as new Power(trig, power.operand(1)) so the builders always see trig^n. The verification equations already build their own Θ powers and stay as they are.

Tests should pin down that:
- sin(x)^-3, ^0 and ^-2 are rejected;
- sin(x)^2 and ^4 are accepted;
- sin(x/2) counts as a half angle and sin(x/y) does not;
- a parenthesised sin(x) squared produces the same result as a plain one.